Our data-binding classes call a method named MediaDescriptionCompat() to schedule a rebind after marking mDirtyFlags. The name says nothing about what the call does, which makes the binding code hard to read and maintain. The call should read as what it is, a rebind request, everywhere it is used.

In this binding class the constructor sets mDirtyFlags to 1 and then calls MediaDescriptionCompat(). A second method does the same thing: it marks the single dirty bit and calls it again. The comment in the constructor names the call too, saying the flag is marked dirty before MediaDescriptionCompat so that hasPendingBindings reports a pending pass. Going by where it is called, the call's job is to request a rebind. The name is unclear and tells a reader none of that. I'll rename the calls to requestRebind() and update the comment to match. The dirty-flag handling and the synchronized blocks stay exactly as they are.

A rename only works if every caller changes at once, so this reaches well beyond this file. Every binding subclass calls the same method, including the super.MediaDescriptionCompat() calls that come after notifyPropertyChanged(129), and all of them need the same update. The base class that declares the method still needs a look, and so do the files not yet checked, so no old reference is left behind. The includedBinding.MediaBrowserCompat$SearchResultReceiver() call is unclear as well, but I'm leaving it out of this change. Behavior shouldn't change at all, so a test should only confirm that the project compiles and that hasPendingBindings still returns true right after construction.